When someone republishes a past job in the one-off send screen and opens the condition list, the list isn't tied to that job's skill. The condition screen should receive the current skill's id, just as the keyword screen does, so the offered conditions match the job being posted.

In SendOnceActivity, both the keyword button and the condition button launch ConditionAndKeyActivity. The keyword button opens it once both skill levels are set, and its result comes back on 102. The condition button sets whereType to 1 and waits for a result on 101. The comment on the keyword path says that only the keyword screen is given skillId. The condition launch leaves it out, so ConditionAndKeyActivity gets no skill to filter by. This shows up when a past job is loaded for reposting.

The fix is to put skillId on the condition intent too. I'll do it right before setClass, inside the branch that already sets whereType 1. The keyword comment has to change, because it will no longer be true that only that screen gets skillId. I could move the extra onto the shared intent instead, but that would touch every launch path. I still need to check what skillId holds when a job is reloaded. The test should repost a job, tap tv_conditionSkillOnce, and check that the started activity's skillId extra is 101.